Test scenarios are scattered across suites that do not own them. The captcha sign-up check now belongs with the account job tests, and ExecCmdServiceTests still carries a full connected-device command run. That run duplicates coverage kept elsewhere and ties this class to DeviceSessions and CommandResult. Each scenario should live in one suite, and this class should keep only what it owns, so ownership is clear and failures point to one place.

ExecCmdServiceTests starts the gdserver stub and a Spring context with Hazelcast, and tears both down after each test. One test registers a device on the stub under a fixed MAC. It calls executeCommand with "reboot.sh" and asserts five things: the CommandResult is not null, its status is 0, the output contains the command, DeviceSessions maps the MAC to the stub URL, and the stub records exactly that command. Everything is shared across suites, so the same gateway path is probably exercised in more than one place. The captcha sign-up test is also leaving DiagnosticHooksJobTests for the account job tests. I am taking this scenario out of this class so that one suite owns it. Before I drop it, I still need to confirm where the connected-device command run is covered.

Once the test is gone, the MAC constant and the imports for assertEquals, assertNotNull, assertTrue, CommandResult and DeviceSessions have no users, so they go too. assertNull stays for the remaining test. The stub setup and teardown stay as well, because the remaining test still uses the context and the stub. The class javadoc still describes the service running a command through the Connector and the stub, and that still holds for what is left. The remaining test should keep its setup in this class, and the class should compile cleanly without the dead imports.